The grid classes use paint names that are the reverse of what they paint. The field called gridPaint draws the coordinate axes and carries the theme's axis colour. The field called axisPaint draws the grid lines and circles and carries the theme's grid colour. The comment in the constructor admits this ("Despite the names…"). Anyone changing theme colours or styling in the base class or its Cartesian and polar subclasses is likely to change the wrong thing. Each paint's name should match what it draws. What appears on screen must not change.

Right now the AbstractGrid constructor builds gridPaint as the opaque paint with a 2·density stroke. It then copies it into axisPaint, which is translucent (alpha 100) with a 1·density stroke. The axes are drawn with gridPaint. When a scheme is applied, gridPaint takes getAxisColor() and axisPaint takes getGridColor(). CartesianGrid and PolarGrid draw their grid lines, circles and radial lines with axisPaint. The behaviour is consistent, but every name is backwards, and only a comment records that.

I don't want to fix this with a better comment or by swapping only which scheme colour each field takes. Either would leave the trap in place. Instead I swap the roles at every use. In the constructor I build axisPaint as the thick opaque paint and derive gridPaint from it as the thin translucent copy. The axes are drawn with axisPaint. The scheme sets axisPaint from getAxisColor(), and gridPaint from getGridColor() with alpha 100 reapplied. In CartesianGrid and PolarGrid the showGrid lines and circles switch to gridPaint. getPaint() returned gridPaint, which was the axis paint, so it now returns axisPaint. Callers keep getting the same thick axis paint. The misleading comment can go.

Anything else in the project that reads these protected fields directly, or calls getPaint() expecting a particular role, still needs a look, because a missed use would swap thickness or alpha on screen. A test should check three things after a scheme is applied. getPaint() has the axis colour and the 2·density stroke. The grid paint has the grid colour, alpha 100 and the 1·density stroke. Both Cartesian and polar rendering still draw grid lines thin and translucent and the axes thick and opaque.